The tasks sync sends task justifications taken from the older justification-specific source. It should send the MelreRio answers that now hold this data. After a successful send, those justified tasks should still be marked as synced. Without this, justifications are either missing from the sync or out of date.

Right now `buildTasksRequest` starts three async loads: simple task answers, survey task answers and `melreRioRepository.getTaskJustificationsToSync()`. It then builds `BffSendTasksRequest` from them. I want the third one to come from `getMelreRioAnswers()` instead, since the MelreRio answers are now the source of these justifications. This probably means the field type in `BffSendTasksRequest` changes too, along with the mapping in the other files. After sending, the code checks `taskJustifications.isSuccess` on the response. Once the response model changes, that check becomes a function call, `isSuccess()`, rather than a property. It still gates `updateJustifiedTasksToSynced`.

The ids given to `updateJustifiedTasksToSynced` still come from `request.tasks.taskJustifications.map { it.taskId }`. So the new answer type must still expose `taskId`. The cast to `ArrayList<String>` stays as it is and deserves a look. A test should check two things. First, that the request carries what `getMelreRioAnswers()` returns. Second, that the synced update runs only when `isSuccess()` is true and gets exactly those task ids.